The vector resource loader declares its painter return type with the unclear name l1.b_2, and its bitmap branch builds the painter with the unclear l1.a_2. That makes the code hard to read and hard to check against Compose. Both should use the real Compose Painter and BitmapPainter names, with behaviour left exactly as it is.

`loadResource` in `VectorResourceLoader` resolves a resource path. It parses the path as a vector only when the path is non-null and ends in ".xml". Anything else, including a null string, goes to the bitmap branch. That branch casts the loaded image to `i1.e_2` to read its width and height, then builds the painter from `l1.a_2(image, IntOffset.Zero, r0_2.p(width, height))`. The return type and the local `painter` are both typed as `l1.b_2`.

From how they are used, `l1.b_2` is probably Compose's `Painter`, and `l1.a_2` is probably `BitmapPainter`, since it takes an image, an offset and a packed size. Other call sites in this same cleanup are making the matching swap, for example `f_2.t` now builds `BitmapPainter`. So I switch the return type, the local declaration and the constructor call to the fully qualified Compose names. Fully qualified names avoid adding imports that could clash with the short names elsewhere in the file.

The vector branch assigns to `painter` too, so whatever it produces must still fit the `Painter` type; that needs a look. The `W`/`t(false)` group pairing stays untouched. A test should load one ".xml" resource and one bitmap resource. It should check that the bitmap result is a `BitmapPainter` whose intrinsic size equals the bitmap's width and height.